The settings screen's image picker and camera calls use bare magic numbers: 188 as the request code and 2 as the selection mode. The same 188 must also match in onActivityResult. This makes the code hard to read and easy to break if the values drift apart. The code should use the picture-selector library's named values so the intent is clear and stays consistent with the share screen.

Right now the gallery picker in SettingActivity is opened with selectionMode(2) and forResult(188). The camera path also uses forResult(188). onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). Nothing ties these three 188s together except that someone typed the same number, and "2" says nothing about which mode it means. PictureSelector already exposes PictureConfig, with MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. I'll import it and use those constants at all three sites. Defining a private constant in the activity would also remove the duplication. But using the library's own names is better: it matches how the library documents its callback, and ShareActivity gets the identical treatment, so both screens read the same way.

I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2, which would keep behaviour unchanged. I should double-check that against the library version on the classpath, because if either differs, the mode or the result routing would silently change. maxSelectNum(1) still caps the selection at one even in multiple mode. The result handling still reads only the first item's compressPath. A quick check should confirm that picking from the gallery and taking a photo both still reach the result branch and update the avatar.